The label renderer's text-setting hook is still called `setCellValue2`. The name is unclear and gives no hint that it sets what the label displays. It should carry a name that states its purpose, and every renderer subclass and caller should use that name consistently, so the grid rendering code is easier to read and extend.

In CCGrid, an anonymous `GridCellLabelRenderer` overrides `setCellValue2` to set its text from `value.toString()`. The cell renderer path calls `valueRenderer.setCellValue2(c.getDisplayText())` after `prepareRenderer`. The trailing "2" says nothing about what the method does. All it really does is push a value into the label. I'm renaming it to `setLabelValue` on the base renderer rather than adding a second method next to the old one. Keeping both would leave two entry points, and an override of one would silently not take effect through the other.

The rename has to reach every subclass at once. BubbleStylePanel's style and label renderers, including its `super` call, and SwimlaneObjectEditDlg's renderer all need updating. The base class probably needs a look to confirm it declares the new name. Because the overrides carry `@Override`, any I miss will fail to compile, which is the useful check. A test should confirm that rendering a cell still shows the display text and that the style renderer still sets its icon.